Several button handlers in this activity start the same target activity twice in a single click. With the default launch mode, that stacks two identical instances, so after one tap the user must press Back twice to return to this screen. The same pattern shows up in other activities across the app. Each tap should open its destination exactly once, so one Back press returns to the screen the user came from. Whatever else each handler does on click, such as its database and file work, should keep happening as it does now.

In RligsfbwkbpumxendygrActivity, at least two click handlers build a second Intent for a class that the existing comments call the same target as an earlier launch, and then call startActivity on it. One handler targets VyusknbfiqfabycivjiwedbaznActivity, and another targets XhyjwtcroqpqtlzcfmdtwActivity after startActivity(intent) and two string calls. A third handler, targeting AvnvfzzacgrcpgxbmjaysActivity, does the same thing without a comment. I still need to check that it really repeats an earlier launch in that handler before I treat it the same way. No flags are set on these intents, so under the standard launch mode each call pushes a new instance. That is the source of the double Back press.

The simplest fix is to drop the second startActivity call in each handler and leave the first launch alone. I could instead set FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents, or declare singleTop in the manifest. The flags would still send a redundant start and route it through onNewIntent. A manifest change would alter behaviour for every entry point into those targets, and I have not checked them all. The second call does nothing useful, so removing it is the narrowest change. The stale comments describing the double stacking go with it. I am keeping the rest of each handler as it is, including the string calls, the file checks and the database close calls, so the side effects stay in the same order. The second Intent objects are now built and never used. That does no harm, but they could be cleaned up later. The other activities with the same pattern need the same treatment.

A test should click each affected button once and assert that exactly one activity start is recorded, for the expected class name. In Robolectric, that means the next started activity matches and the one after it is null. It should also check that a single Back returns to this activity.